On the end-of-day screen, the running total of cash payments sits in a variable named `dipnqn`. The name is unclear. Its siblings are named after the payment types they add up: `dipHavale` for transfers and `dipKrediKarti` for card. Anyone reading the totals code has to trace the "NAKİT" check to learn what `dipnqn` holds. The cash total should get a name that reads the same way as the others, in both places where the delivery totals are built. The totals row on screen and on the printout must not change at all.

In the response handling of `gunSonu`, two branches build the delivered-orders list. One is the brand branch, and the other uses the same totals layout followed by padding rows. Each branch declares its own local `Double dipnqn = 0.0` next to `dipHavale` and `dipKrediKarti`, and sets all three back to zero before the loop over `getDeliveryOrders()`. When an order's `getOdemeTuru().toUpperCase()` equals "NAKİT", `topltutar` is added to `dipnqn`. "KREDİ KARTI" goes to `dipKrediKarti`, and anything else goes to `dipHavale`. After the loop, the totals string appends `"Nakit : " + dipnqn`.

Nothing is wrong with what the code computes. The only problem is that the name breaks the pattern the neighbouring accumulators set. "Havale" and "KrediKarti" are plain words for the payment types they total. "nqn" is not a word, and it is unclear why it was chosen. The string label printed next to it is already "Nakit", so `dipNakit` is the obvious name. It ties the variable to both the "NAKİT" comparison and the printed label.

I considered a bigger cleanup. The two branches are near copies of each other, and the three payment accumulators could move into a small helper or a shared field. That would change how the code is structured, though, and the request is only about readability. A straight rename keeps the behaviour exactly the same and is easy to review. Any merge of the two branches can be done separately.

Because each branch declares its own local, the rename has to be done in both branches. In each one that means the declaration, the reset to zero, the addition in the "NAKİT" case, and the reference in the totals string. If I miss a spot, the build fails with an unresolved symbol instead of quietly misbehaving, which makes the rename low risk. In the second branch the `if` has no braces and in the brand branch it does, so I'll rename the statement in each form and leave the structure alone. I'll also search the rest of the file for any other `dipnqn` use. It is probably confined to these two blocks, but that still needs a check.

Nothing else should move. The "Nakit : " label stays the same, along with the "₺ Kredi Kartı :" and "Havale / EFT :" segments and the `String.format("%.2f", ...)` on the delivery amount and m². The cash, card and transfer figures still print with Double's default conversion, so a value of 10.0 still shows as "10.0". The padding rows and the printout, which prints every row, are unaffected.

A test should pin the totals row text. It would feed a response with one "nakit" order, one "KREDİ KARTI" order and one order with some other type. Then it would check that the resulting totals string in `arrayimTeslimEdilen` is character-for-character the same as before, in both branches. That covers the case-insensitive "NAKİT" match still routing to the cash total and the fallthrough still landing in the transfer total. In practice compiling the project is most of the proof here, and the string check confirms the user-visible output is unchanged.